The demographics menu of a Medicare home health start-of-care visit cannot be fully used. Its sections for the face-to-face encounter, the episode's diagnosis and procedure codes, and the medical release code either lead nowhere or have no screen to open. The menu's own controls are also still wired to bare numbers rather than to the menu's real control ids. Clinicians need to open each of these sections. They need to record the encounter date and comments, see the coded diagnoses and procedures, and pick the release code that the claim requires.

Right now the factory registers the DemographicsMenu view type by value. Its control array pairs 10, 11, 12, 14 and 15 with the save and cancel buttons, the list, the row layout and the row text. A comment next to each number names the DemographicsMenuPresenter constant it stands for. The comment above it says this is because the demographics menu, team meeting, wound actions and supply requisition presenters are not built yet. DemographicsMenuPresenter now exists, so I can point the array at DEMO_MENU_SAVE, DEMO_MENU_CANCEL, DEMO_MENU_LIST, DEMO_MENU_ITEM_NO_EDIT and DEMO_MENU_ITEM_DESCRIPTION. I'll also drop "demographics menu" from the comment and keep the other three presenters in it. The list id is still passed as the string "12", so I should check that DEMO_MENU_LIST really is 12. If it isn't, the adapter binding breaks without any error.

The real gap is the screens the menu opens. The new test long-presses "Medical Release Code", answers Edit, and expects ViewTypes.MedReleaseCodeEditor to be started. The menu also lists "Face-to-Face" and "Diagnoses". Without factory entries for FaceToFaceHomeHealth, DiagnosesList, ProceduresList and MedReleaseCodeEditor, those launches have no layout or control mapping. So each one needs an add() call here, plus the matching ViewTypes values and the face_to_face_home_health layout with its date, comments, save and cancel ids. Those probably land in other files and still need a look.

For diagnoses and procedures I'll register both view types in one small loop. Both use list_screen_plain, list_row_six and DiagnosesListPresenter's LIST_VIEW, EMPTY_MESSAGE, ITEM_VIEW, ITEM_CODE and ITEM_DESCRIPTION. DiagnosesListPresenter has a protected constructor that takes an ICDTypes, and its title switches on ICDTypes.PROCEDURE. So the procedures presenter is probably a subclass that shares these ids, and a separate set of constants would only be duplication. Writing two nearly identical add() blocks is the alternative the file's style suggests, but they could drift apart. The loop keeps both screens bound to the same control ids.

The medical release code screen is a plain list of the two codes. It also has to show which code is current. I'm mapping CURRENT_CODE onto list_screen_plain_empty, so I don't need a new layout for one text line. The catch is that this view may be the list's empty view, which the layout or adapter could hide once the list has rows. If it is hidden, "None selected" or the current description would never be seen. I need to check how list_screen_plain treats that view before I settle on this. DiagnosesListPresenter sets the visibility of its own empty message explicitly, but MedReleaseCodeListPresenter only sets the text.

For edge cases, an episode with no diagnoses should show the "There are no … codes for this episode." message. Positions past the end give a null row. A null Demographics or a code outside Y and I reads "None selected". The face-to-face screen is wired with only four controls, so anything else on that layout stays unbound.

The test should pin down a few things. The menu's first section is "Address", its last is "Expand All", and Face-to-Face and Diagnoses are listed. Long press plus Edit starts MedReleaseCodeEditor. The release screen shows "None selected" at first, and a picked code is stored on the episode. The face-to-face encounter is saved only when it has its comment. A check that every view type's control ids resolve would also catch a wrong constant in these mappings.